The NetworkModule API factories, such as ProvideGeocodingApiFactory, rely on the unclear `is.c_2` interface and the `is.e_2.e` null check. It is hard to see that they are ordinary Dagger factories with the usual null check on provided values. They should use the standard Dagger runtime types, so readers and tooling recognise them.

Today ProvideGeocodingApiFactory implements `is.c_2<GeocodingApi>`. Its static `provideGeocodingApi` passes the builder and the converter to `networkModule.provideGoogleMapsApi`, with no AppConfig. It wraps the result in `is.e_2.e`. The names say nothing, though the shape matches a Dagger factory and a not-null-from-provides check. I am replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the method signature, the argument order and the delegated call the same. `checkNotNullFromProvides` should keep the null-rejecting behaviour, but whether it matches `is.e_2.e` exactly, including the exception type and message, still needs a look.

The same swap has to happen in every sibling factory: search, etag, chat, profile, faq, account, TalneNex, Okta and asset config. Each keeps its own delegated NetworkModule method and parameters. I would not add an `is` facade that forwards to Dagger, because that keeps the unclear names alive. After the swap, check for any other uses of `is.c_2` and `is.e_2`. A test should pin down that `provideGeocodingApi` returns what the module gives. It should also pin down that a null from `provideGoogleMapsApi` is rejected.